The sign-up picture screen collects the sign-up state and the chosen picture URI for as long as the fragment itself is alive, not just its view. Updates can therefore still reach the UI after the view is destroyed, and new collectors probably pile up each time the view is recreated. Collection should follow the view's lifetime so the screen only reacts while its view exists.

In initStates, both signUpViewModel.signUpState and signUpViewModel.userPictureUri are passed through flowWithLifecycle using the fragment's own lifecycle at CREATED and launched in the fragment's lifecycleScope. The existing comment admits the consequence: emissions can arrive after onDestroyView, so every display helper has to go through the nullable binding. If initStates runs from a view callback, which is likely, a back-stack round trip recreates the view and starts a second pair of collectors while the old ones are still running. The cause is that the collection is bound to the fragment instead of to the view.

I'll switch both flows to viewLifecycleOwner.lifecycle for flowWithLifecycle and launch them in viewLifecycleOwner.lifecycleScope. The collectors then stop on onDestroyView and restart with the next view. I'll keep the CREATED threshold, the catch handlers and the nullable-binding access unchanged, and rewrite the comment to match. Before relying on this I still need to confirm that initStates is only called once viewLifecycleOwner exists, because it throws before onCreateView. A test should recreate the view and check that each state emission is handled only once, and that nothing touches the view after it is destroyed.